JsonElementSerializer builds its descriptor through ComposeUtilsKt, a compose utility class that has nothing to do with serialization. Other call sites are also moving to the serialization library's own descriptor builder. The serializer should get its sealed JsonElement descriptor from the library too, so the dependency is clear and consistent.

Today the static initializer of JsonElementSerializer builds the descriptor by calling ComposeUtilsKt.buildSerialDescriptor. It passes the serial name "kotlinx.serialization.json.JsonElement", SerialKinds.SEALED, an empty PathSelector array, and a BuilderAction with tag 21. A serializer reaching into a compose utilities class for this is odd and ties it to an unrelated module. DispatchTask2 has the same issue with CursorColumns, and it is switching to kotlinx.serialization.descriptors.SerialDescriptorsKt. I'll point this class at the same entry point instead of keeping a local wrapper.

The arguments stay the same. Only the owner class and the import change, so the name, kind, empty type parameters and builder action carry over. I still need to check that PathSelector[] and BuilderAction match the parameter types SerialDescriptorsKt expects, and whether ComposeUtilsKt then has other callers. A test should confirm that the descriptor's serialName and SEALED kind are unchanged.